The same Retrofit setup for the payment server (base URL, plain-text reply converter, shared HTTP call factory) is copied into the coupons activity and several payment screens. Any change to how these requests are built has to be repeated everywhere. One shared way to obtain the configured API is wanted.

Today PWECouponsActivity has a private api() method. It builds a new Retrofit with baseUrl q0, a PlainTextConverterFactory and CouponHelper.getCallFactory(), then creates RetroAPI, and the payment-details request calls getPaymentDetails(t0) on it. DelayedTask, OlaEligibilityFragment and BaseFragment each build the same chain inline, and UpiFragment builds it in its own private api() method. That is why the activity imports RetroAPI, PlainTextConverterFactory and Retrofit only for this one builder. I'll put a static api(String baseUrl) on CouponHelper, since it already owns the shared call factory, and have each caller pass its own base URL. Keeping a per-class wrapper would just keep the copies.

The activity then calls CouponHelper.api(q0) directly, and its private method and three imports go away. UpiFragment can keep its small api() wrapper that delegates. BaseFragment currently passes apiHelper.getHttpClient() instead of getCallFactory(). Whether those give the same client still needs a look before it is switched. A test should check that the payment-details call still goes to q0 with plain-text parsing and is still answered by CouponCallback kind 1.